Across the UI test suite, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("MyPref", 0)` and `getSharedPreferences("device_names", 0)`. The literal hides its meaning from readers and draws lint warnings. The tests should state the mode by its named Android constant everywhere, so they read clearly and match normal Android style. No test's behaviour should change, and the cleanup should cover every test class and the shared test helper.

In GetProductIdTest, three calls pass `0` as the mode. One is the `device` helper, which writes a JSON entry under `Build.DEVICE + ":" + Build.MODEL` into "device_names". The other two are in `noAnswerShowsTheToastAndFinishes` and `secondBackQuits`, which set "endPoint" in "MyPref". `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant leaves behaviour unchanged. It only makes the intent visible. I could wrap the repeated `RuntimeEnvironment.getApplication().getSharedPreferences(...)` calls in a helper in TestSupport. That would touch far more code, though, and the goal is only to name the mode, so I'll keep each call site as it is.

The file needs `import android.content.Context`, since it currently imports only `Intent`, `Build` and `Environment` from the Android packages. The same change applies to CodeVerificationTest, CheckPriceTest, QuotationDetailsActivityTest, UserDetailsTest and DeviceConditionTest, each of which also needs the import. TestSupport, TestChainScreensTest and StartTestTest use the constant too. They probably already import `Context`, but I'll check that they compile. One more search should confirm that no call still passes a bare `0`. No new test is needed. The existing suite passing unchanged is the check that the mode value is the same.